The defence stat on fighters is stored in a field called `hit`. That name reads like accuracy or hit chance, so it misleads anyone working on battle or menu code. The field should be named for what it is, defence, everywhere it is read or written, and the game's behaviour should stay exactly as it is.

Character keeps its defence value in `hit`, and its class comment has to explain that "hit is the defence value". `damageTo` subtracts `target.hit` from the rolled attack, with a minimum damage of 1. The constructor loads it from `s[4]`. Hero's level-up adds one to it, and GameUi's star upgrade adds `defenseBonuses[index]` to it. The stat screens in GameUi and UiRenderer display it under the defence label. The tests assign and assert on it as well. The name is the only problem. A comment that warns about a name is a sign the name should change.

I'll rename the field to `defence` and drop the note from the comment, rather than add an accessor or an alias, since the field is public and used directly everywhere. I'll update every reader and writer, including BattleTest and MenuTest. I also need to search the project for any remaining `.hit` on characters, since other uses would stop compiling. The tests stay the same apart from the name. They still pin the damage results of 6, 1 and 12, and the defence bonus from a star upgrade.